When the wish lists come back from StoreRepo, the callback handles them inline inside a lambda. This cannot be called or tested directly. The handling should be reachable on its own, as the handlers in other screens are, with the same behaviour: load the items, then one sale item.

Right now the getWishLists callback launches a coroutine in viewModelScope. Inside it, the callback runs wishListCallback with the results cast to IndexedSequence?, then runs loadOneOnSaleItemIfAvailable. This logic lives in an anonymous lambda, so a test can only reach it through the repository. I want it as a named static entry point in a companion object, annotated @JvmStatic. It takes the view model and the already-cast results, which matches how other classes are exposing their click and result handlers.

The lambda then only forwards this and the cast results. The ordering must stay the same: the items come first, then the single sale item, both in one launch on the view model's scope. I move the cast to the call site, so a wrong type now fails in the callback before the launch, not inside the coroutine as it does today. wishListCallback and loadOneOnSaleItemIfAvailable must be visible to the companion, which probably needs checking. A test should call the handler with a sequence and with null, and confirm the call order.